The camera screen code checks equality through an unclearly named helper, `il2.a`. Other screens do the same thing through `ObjectsUtils.equalsNullable` or `ObjectsUtils.areEqual`. These null-tolerant checks guard the composition key-hash writes, pick the selected lens (ultra-wide, front) and its screen-flash state, and match a camera id when looking up its name. Having several look-alike helpers makes the UI code harder to read and to trust. I want every such check in the camera UI to use the standard Kotlin equality intrinsic, with no change in behaviour.

In `CameraUi`, every null-tolerant equality check goes through `il2.a`. Most of them sit in the repeated node-update block: the key hash is written with `hy0.u` only when `composer.S` is set or `composer.K()` differs from `keyHash`, `outerKeyHash`, `columnKeyHash` or `iconKeyHash`. The rest are logic checks. `state.e()` is compared to `ef0.d` to choose the ultra-wide minimum zoom. It is compared to `ef0.c` in several places to detect the front camera and, together with `state.f() == xy1.On`, screen flash. A do-while loop compares each `mb0.a` to `ou8.a()` to find the current camera's name.

The need is consistency, not a bug. The name `il2.a` says nothing about what it does. Sibling screens use `ObjectsUtils.equalsNullable` and `ObjectsUtils.areEqual` for the same check. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality that Kotlin code already relies on, and this file already imports from the Kotlin stdlib (`kotlin.collections.CollectionsKt`), so the dependency is there. I add one import and call `Intrinsics.areEqual` at every site, and the other screens get the same treatment. I choose this over keeping `il2.a` and giving it a better name, because another in-house wrapper is exactly the kind of duplication I want to remove.

The risk is a silent change in meaning, so before switching I need to look at `il2.a` itself. `Intrinsics.areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals`. If `il2.a` does the same, the change is a pure rename. If it compared by identity, the key-hash checks could behave differently. That value is probably a boxed integer, and identity comparison of boxed integers is unreliable outside the small-value cache. With `equals`, the hash would then be rewritten less often than before. That is the intended behaviour, but it is still a change I should confirm rather than assume. The same check applies to `ef0.c`/`ef0.d` (probably singleton objects, where both forms agree) and to the camera id strings, where only `equals` is correct.

Nulls deserve attention. `composer.K()` can return the remembered value, which may be null or the empty sentinel (`qs0.a` is compared against it elsewhere). `state.e()` may be null before a camera is chosen. `ou8.a()` might also be null. `Intrinsics.areEqual` accepts null on both sides, so none of these sites gains a null-pointer path. The loop condition stays negated exactly as before, so the lookup still stops at the first matching camera.

Beyond the call sites, I only need to make sure nothing in the package already defines a class called `Intrinsics` that would clash with the new import. After all callers move over, `il2.a` and the `ObjectsUtils` helpers may have no users left. Whether to remove them is a separate question that needs a project-wide search first, so I leave them alone here.

Tests should fix the behaviour at the logic sites. The ultra-wide selection (`ef0.d`) should read its minimum zoom from `state.i`. The front camera (`ef0.c`) with flash `On` should give the white container and background colour, and any other combination should give the normal colour or the 50% black scrim. The camera-name lookup should resolve when the id is an equal but distinct string instance. For the node blocks, a recomposition with an unchanged key hash should not call the key-hash setter again, and a changed or first-insert hash should.